When adding an international customer fails because the insert returns false, the loading dialog closes and nothing else happens, so the user cannot tell whether the save worked. The screen should tell the user that the add failed. It should also stop forcing a lifecycle refresh on its own after starting the save.

Right now the click handler starts an InitDataTask with userCust and then calls onResume() directly. A manual lifecycle call like that is out of place. The comment just above already says follow-up work belongs in onPostExecute. Calling onResume() here probably re-runs setup while the task is still in flight, so I'm dropping it. I'm not adding a replacement refresh, because whatever onPostExecute does on success should cover that.

In onPostExecute, the dialog is dismissed. When result is null, meaning insertUserCust returned false, the method exits silently. I'll invert the check. A null result shows a toast through Notify.showToast with R.string.ucenter_usercust_add_fail. The existing branch, which shows an alert dialog for an Exception, stays as the else path. I'm using a toast rather than an alert dialog because an ordinary "not added" result is a lighter case than an exception. I need to confirm that the string resource exists. A test should check three outcomes: a false insert shows the failure toast, an exception still shows the alert, and onResume() is no longer triggered by the click.